On the exit screen, tapping No should return the user to the launcher screen exactly once. Today, when an interstitial ad is closed, the launcher opens twice and the ad reloads twice. When ads are off, the code also tries to show an interstitial after starting the launcher. Both paths should open the launcher once.

In Ads_Close_Activity, the onInterstitialDismissed callback guarded by AdmobAds == 1 starts Ads_Launch_Activity twice. The first start uses a bare intent. The second uses an intent with FLAG_ACTIVITY_CLEAR_TOP. It also calls interstitialAd.loadAd() twice. The cause is plain duplication, so the fix is to drop the bare start and the extra loadAd. I keep the CLEAR_TOP start and keep a single reload. Separately, further down, the branch that starts the launcher directly falls through to interstitialAd.show(). Making that show() the else of the branch means the launcher start and the ad show no longer both run.

A test should call onInterstitialDismissed on the anonymous listener with AdmobAds set to 1. It should then assert that the next started activity is Ads_Launch_Activity and that there is nothing after it. A second check should set Ads_Static_Data.is_Ads_Active to false, click tvno, assert the launcher starts, and then restore the flag.